Two problems in the alien trade and time accelerator screens. When a friendly invader's trade menu is opened, the controller and order offers (values 36 to 44) never seem to come up, so players cannot buy robot, drone, turret or tank controllers or the scout, mech, drone, turret and tank orders. And pressing the time accelerator button while the last output is still sitting in slot 1 overwrites it, so those items are lost. A press should do nothing until the earlier output has been taken. Tests should cover both.

Right now TimeAcceleratorButtonProcedure builds a fresh stack, for example the FUTURELOG block with its count copied from slot 0, and sets slot 1 outright. The existing comment says this set replaces slot 1 rather than merging into it. A second press before the player collects the output therefore destroys whatever was there. Merging would mean handling a different item type in slot 1 and overflow past a full stack, since the count is copied with no cap. The simpler rule is to return early from execute when slot 1 is not empty, before slot 0 is touched. The input then stays put and the press waits. The stale comment about replacing slot 1 should be updated to say the slot is empty by then.

The test extends the existing accelerator case. Slot 1 holds 12 future logs, so I put 5 of the log block in slot 0 and send a TimeBlockGuiButtonMessage for the block's position. The test should check that the block entity's slot 1 still holds 12 and slot 0 still holds 5, then clear slot 0 so the later save and load checks are not affected.

For the trade menu, offers are drawn at random when a player interacts with an invader. The code that picks the offer values probably stops short of 36, and that still needs a look. The test spawns a fresh InvaderFriendlyEntity far away 30 times, posts an EntityInteract event and scans the first ten slots for any of the nine controller or order items. It removes each entity afterwards and asserts at least one hit. Thirty draws keeps a random miss very unlikely. While in ButtonCoreTradeProcedure, I also need to deliver a copy of the goods slot's stack rather than the same object, so that emptying the slot afterwards does not shrink what the player was given.